The transition list fragment still imports androidx.annotation's NonNull and Nullable and marks its lifecycle and ad-callback overrides with them. Sibling fragments, such as the theme list, are being cleaned the same way, and the newer fragments carry no such annotations. I want this fragment free of that package so it matches the project's style and does not need androidx.annotation to compile. Its behaviour must stay exactly as it is: the same attach and create order, the same view inflation, and the same ad-callback handling.

Right now the fragment imports NonNull and Nullable from androidx.annotation and uses them on onAttach, onCreate, onCreateView (both the method and its parameters), onViewCreated, onAdFailedToShow's errorText, onUserEarnedReward and onAdFailedToLoad. The only use of those imports is these markers on overridden signatures. Nothing in the bodies depends on them. onAttach still assigns the activity before onCreate reads it, and onCreateView still inflates fragment_transition_list.

These are compile-time hints for lint and the IDE. Removing them does not change the bytecode's behaviour or override resolution, because Java matches overrides on parameter types, not annotations. So the smallest change that fits is to drop both imports and strip every use. I could swap in another annotation library instead, but that would only move the dependency somewhere else and still not match the unannotated fragments. onCreateView's return annotation sits on its own line above @Override. When I remove it I should make sure no stray blank or whitespace-only line is left there, though a leftover would be cosmetic only.

Edge cases are mostly about not changing logic by accident. onAdFailedToShow already guards adError with a null check, and that check stays. errorText loses its Nullable hint but is handled the same way. onUserEarnedReward calls getType and getAmount on rewardItem without a guard, and I leave that body as it is. Any later use of androidx.annotation in this file beyond these hunks would break the build once the imports go, so I need to search the whole file for NonNull, Nullable or other annotations from that package. The theme list fragment gets the same treatment on its onAttach, onCreate, onCreateView and onViewCreated, including its NonNull on onCreateView's return. Other fragments that still use the package probably need a look too.

To verify, the module has to compile with no androidx.annotation import in this fragment. A quick run should confirm that the list still appears, swipe-to-refresh colours still apply, and the rewarded-ad callbacks still fire. I do not expect any behavioural difference, so a build check plus a smoke test of the fragment's lifecycle is enough.